The game's SMS purchase screen does nothing yet: choosing to buy sends no messages and shows no result, exit does not close the game, and a successful purchase is not remembered, so the offer returns on every launch. Buying should send the messages the offer names and show a success or failure screen. Dismissing a failure or exiting should end the game, and after a successful purchase the offer should no longer appear.

Right now `Sniper.startApp` always builds a `PurchaseForm` offering five messages and makes it current, while `sendSms` and `endPurchase` are empty. The form's buttons reach the MIDlet, but nothing follows. I want `sendSms` to open a message connection to the service number and send the offer's message count as text messages. On success it shows the success form, and on an IOException or SecurityException it shows the failure form. I send on a fresh thread, with `Sniper` as its Runnable, and not inline in `commandAction`, because a send blocks and would freeze the host's event thread. `endPurchase(false)` calls `notifyDestroyed`. `endPurchase(true)` stores the purchase in a record store so a later `startApp` skips the offer. I clear `smsPending` before swapping screens.

The tests need to pin the three paths. An unpaid buy shows the "短信发送中，请稍候！" text on the offer, reaches the "购买没有成功" screen, and OK there ends the MIDlet. A paid buy must send exactly five messages and reach the thank-you screen, and after OK a second `startApp` must leave that screen current rather than showing a new offer. BACK on the offer must end the game with zero sends. I rely on the emulator's sms `Connection` exposing `paid` and `sent` switches to fake the network. I reset `paid` in a finally block so one test cannot leak a paid state into the others.